The UseCase base class in app.core is hard to read and maintain. Its types and calls go through opaque short names such as ee.a_2, ae.g_2, se.a_2, and methods like L, z, M, c, h and d. Nobody can tell what the class does without guessing. It should be written against the real RxJava types and operator names, so the threading, subscription and disposal behaviour can be read and reasoned about. That behaviour must not change.

Today UseCase holds a container of subscriptions typed as ee.a_2. Its abstract createObservable returns ae.g_2<T>. execute takes an se.a_2<T> observer and chains L, z and M using schedulers.ioThread and schedulers.mainThread, then passes the result to addDisposable. dispose calls h and then d. The names are meaningless, but the doc comments give the intent: subscribe on the io scheduler, deliver on the main thread, keep each subscription so dispose can end it, and dispose only if not already disposed. Those map to CompositeDisposable, Observable, DisposableObserver, subscribeOn, observeOn, subscribeWith, add, isDisposed and dispose.

I keep the structure as it is. That means the same order of scheduler calls, one added subscription per execute, and the guard in dispose. This is a naming cleanup, not a redesign. This class can't compile on its own. The Schedulers interface and DefaultSchedulers must expose io.reactivex.Scheduler, and AppErrorObserver must extend DisposableObserver with onComplete and onError. Every subclass that overrides createObservable will probably need its return type updated too. Close goes through the same dispose path, and I leave it alone. A test should pin that createObservable runs once per execute with that call's params. It should check that work runs on the io scheduler and events arrive on the main scheduler; trampoline or test schedulers make this easy. It should also check that dispose stops every active observer and that calling it twice does no harm.